The circle-selection fragment still talks to the pull-to-refresh widget through the old `com.scwang.smartrefresh` package and through unclear short names: one-letter setters, a listener interface and a layout type with unreadable names. The project is moving to the current SmartRefreshLayout artifact under `com.scwang.smart.refresh`, and sibling fragments are being switched over too. This screen needs to build against that library and keep behaving the same way. A pull refreshes from the first page, scrolling loads the next page, and load-more stays off until the first page arrives.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements a listener interface named `g.q.a.b.g.e_2`. Its two callbacks take a `g.q.a.b.c.j_2`. `initRefresh` calls `a(this)`, `l(true)`, `c(true)` and `r(false)` on the layout. The load callback calls `r(true)` and `h()` after page 0, and `b()` after later pages. The error callback calls both `h()` and `b()` before passing the message to `m.a`. Those calls only resolve against the old package, so once the dependency moves they stop compiling. They also say nothing about what they do.

The other fragments being converted alongside this one, such as `CircleSelectFragment2`, `VideoFragment` and `CircleTopicFragment`, follow the same pattern. I read them as a mapping and apply it here. `a(this)` becomes `setOnRefreshLoadMoreListener`. `l(true)` becomes `setEnableRefresh(true)`, `c(true)` becomes `setEnableAutoLoadMore(true)` and `r` becomes `setEnableLoadMore`. `h()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. The fragment's interface becomes `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and the callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I write these out as fully qualified names to match how the class already names its interface, instead of adding imports for them. I am not adding any compatibility wrapper around the layout. The sibling fragments call the library directly, and a wrapper here would be the odd one out. I still need to check that the callback names in this class match what the new interface declares. `VideoFragment` and `CircleSelectFragment2` use `onRefresh` and `onLoadMore`, so the `@Override`s here may not compile until they do too.

The behaviour must not move while the names change. Load-more starts off and is switched on only after page 0 comes back. Refresh always asks for page 0, and load-more asks for `page + 1`. Page 0 replaces the adapter data and later pages append to it. The error path finishes both the refresh and the load-more, because the layout might be in either state when a request fails. I keep that path calling both finish methods. I keep the success path calling only the one that matches the page, and I do not reorder it against the adapter update.

Other places that use the old package, such as layout XML, headers or footers, or global refresh setup, probably need to move to the new artifact as well. They need a look before this compiles. A test should check three things. After `initRefresh`, refresh and auto load-more are on and load-more is off. A successful page 0 enables load-more and finishes the refresh, and a later page appends and finishes the load-more. A failure finishes both states and forwards the exception message.